The account part of the settings screen shows bare lookup keys instead of readable text: the "signed in as" label, the delete-account button, its description when the app config gives none, and the toast shown when account deletion fails. All of these go through the translation lookup with keys like "deleteAccount", and those keys probably have no entry. Users should see proper wording here, in their language where a translation exists.

Today `SettingsScreenViewModel` builds these labels by passing string keys straight to `TranslateString.getTranslation`: "signedInAs", "deleteAccount", "deleteAccountDescription" and "deleteAccountError". The lookup is probably falling back to the key itself, so the screen and the error toast show identifiers rather than sentences. The description only falls back to that key when `appConfig?.subscriptions?.login?.deleteAcountDescription` is missing or empty. That is why an app without a configured description shows the raw key.

The app already has string resources for this wording: `ps_signed_in_as`, `ps_settings_delete_account`, `ps_settings_delete_account_text` and `ps_delete_account_error`. `appTopics()` already shows a working pattern. It reads the application resources through `ReaderManagerInstance` and then runs each topic title through `TranslateString`. I'll do the same here, so the base text comes from resources and can still be overridden by translation. The view model has no context of its own, so I'll move the `ReaderManagerInstance...applicationContext` lookup into one private property. `appTopics()` and a small `text(id)` helper will both use it. I won't pass a context into every label getter, because the composables read these as plain properties. The config description still wins when it is non-empty. The error toast in the delete flow uses the same helper.

A Robolectric test on the settings pages should check three things. The account view shows the resource wording for the delete button. The description falls back to the resource text when the config leaves it empty. When deletion fails, `ShadowToast` holds the resource error text and not the bare key. I also need to check that the signed-in label still renders the user's email.